The note database implementation does not line up with the Room database base class. Its overrides use short, unclear method names and parameter and return types from packages that don't belong to Room. As a result, it probably does not compile against Room, or Room cannot call it when it builds the database.

I want the implementation to override Room's real abstract methods with Room's real types: the invalidation tracker, the open delegate, the auto-migration hooks and the type-converter map. The DAO wiring and the current empty or default results should stay as they are, so the notes database can actually be built and observed.

Right now NoteDatabase_Impl overrides methods called e(), f(), k(), d() and m(). Their types come from imports such as Mi.c_2 and util.concurrent.g_2/t_2, and it is unclear what those are. m() builds a mutable map and casts it to LinkedHashMap, which depends on mutableMapOf happening to return that class. d() takes a LinkedHashMap<Class<*>, Any> and returns List<Any>. None of these signatures matches what Room expects from a RoomDatabase subclass, so they cannot act as overrides of Room's contract. I still need to check that NoteDatabase extends RoomDatabase as I assume.

I will rename each override to Room's method name and give it Room's types:
- createInvalidationTracker returns InvalidationTracker.
- createOpenDelegate returns RoomOpenDelegate.
- getRequiredAutoMigrationSpecClasses returns a set of KClass<out AutoMigrationSpec>.
- createAutoMigrations takes a Map keyed by those KClasses and returns List<Migration>.
- getRequiredTypeConverterClasses returns Map<KClass<*>, List<KClass<*>>>.

I will keep the short names g_2 and t_2, but as import aliases for InvalidationTracker and RoomOpenDelegate. That leaves the bodies untouched and keeps this change small. Renaming those references throughout is a separate cleanup. Returning the map directly removes the unchecked cast entirely. The behaviour stays the same: no auto-migration specs, no auto-migrations, NoteStore mapped to an empty converter list, and the DAO still comes from the lazy MiscSupplier.

This only works if the DAO side matches too. NoteStore has to use kotlin.coroutines.Continuation and a typed kotlinx Flow<List<Note>>, and NoteDaoImpl has to use plain lambdas and matching flow types. I still need to look at whether NoteDatabaseOpenDelegate really extends RoomOpenDelegate. A test should build the database in memory and confirm the following:
- It opens without errors.
- getNoteDao returns a working store.
- The type-converter map contains NoteStore with an empty list.
- The auto-migration set and list are both empty.
- An observe flow emits again after an insert, which shows the invalidation tracker is registered on the notes table.